In the notification list, tapping a notification marks it read on the server, but the row keeps its unread marker until the list is reloaded. Once the server confirms, the row should show as read right away, so users aren't left wondering whether it worked.

Right now markRead(userNoId) sends the request, and its onSuccess only calls adapter.notifyDataSetChanged(). The doc comment says this plainly: only the server is told and the local seen flag is left alone. So the adapter redraws from the same data list, where the item still has seen unset, and the marker stays. Refreshing the adapter changes nothing while the underlying Json is unchanged.

I want the fix inside onSuccess and not before the call. That way the row never shows as read if the request fails. There, I loop over data and, for each entry whose "notification_user_id" equals userNoId, I set P.seen to 1 with addInt before notifying. I'm comparing as strings to match the parameter type. I should probably check whether any entry can lack that key, because getString could then return null and equals would throw. I'll update the doc comment to match. A test should mark one item read and, after a successful response, see that only that row loses its marker without a reload. After a failure, the row should keep it.